In OneTimePaymentDialogFragment, the injected PaymentSelectionState is stored in a field called selectedPaymentMethod. The name reads like a single payment ID. In fact it holds the whole selection state that the fragment shares with CCPaymentMethodFragment. The mismatch is confusing enough that the injector carries a comment explaining it. The field should be renamed to describe what it holds, so the payment flow reads correctly without that explanation. Behaviour must not change.

The fragment gets a PaymentSelectionState injected into a public field named selectedPaymentMethod. It uses that field in three places. The radio group's checked-change listener calls setSelectedMethod with the checked button's tag. bindPaymentMethods reads getSelectedMethod to restore the checked button. placeOrder reads getSelectedMethod for the paymentId. Calls like selectedPaymentMethod.getSelectedMethod() look redundant and suggest the field is a string or a Payment, when it is a shared state object. The injector's comment ("named selectedPaymentMethod but holds the whole selection state") is a sign the name is wrong.

I'll rename the field to selectionState and update every use in this fragment. Because the field is public and assigned by OneTimePaymentFragmentInjector.injectSelectionState, that assignment has to change too, and the explanatory comment can go. I'm keeping the field public and injected, since the injector writes it directly. The real risk is any other code that writes or reads this field by name, such as generated DI code or tests. I still need to search for remaining references to selectedPaymentMethod so the build doesn't break. No logic changes, so existing tests should pass as they are. A test worth having would check that selecting a radio button updates the shared state, and that placeOrder uses that same selected ID.